The canvas base classes extend a helper `Canvas` whose callbacks have unclear names (`leyPressed`, `PAINT`) instead of the standard MIDP ones. They also open their record stores through letter-varied wrapper methods. As a result, real key and paint events may never reach them. They should behave as ordinary MIDP canvases, with their tests driving them the same way.

Today `BaseCanvas` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. It loads the toggle key with `lib.RecordStore.epenRecordStore(EncodedStrings.listZ[16], false)`. The sibling canvases use the same pattern with `apen`/`bpen`/`cpen`/`dpen` variants. I am moving all of them onto `javax.microedition.lcdui.Canvas` with the real `paint`, `keyPressed` and `keyReleased`, and onto `RecordStore.openRecordStore`. The store name gets a shared prefix so that the store read is probably the same one the wrapper resolved to. I am not keeping the wrapper, because that would preserve the nonstandard callback names.

In this test, the `key` helper must call `keyPressed`. The stored-key test must create the store with exactly the name `BaseCanvas` now reads, `Util.STORE_PREFIX + EncodedStrings.listZ[16]`; otherwise the canvas finds no store and leaves `toggleKey` at 0. The test still pads the store to three records of "35", because the canvas reads record 3 only when there are exactly three. It should keep pinning that the stored key flips debug mode without being forwarded, while other keys and pointer events still reach the screen.